Every call that opens the shared preference file "debbieharshhaarsha" passes a bare 0 as the mode. That includes the ad manager class and the activities that read the same file. A reader has to know, or look up, that 0 means private mode. One activity even carries a comment to explain it. Each of these calls should name the private mode explicitly so the intent is clear where the file is opened. The file, the keys and the stored values must stay exactly as they are, so existing saved data keeps working.

In the ad manager class, nearly every method starts by calling getSharedPreferences("debbieharshhaarsha", 0). That covers setUp, applySettings, saveDefaults, loadRemoteConfig, the click and impression counters, isCapped, selectAndShow, showAd, loadAd and its many listener callbacks, showAdForPlacements, start, fetchRemoteConfig and pushLocalConfig. Some callbacks use currentActivity, remoteActivity or appContext as the receiver, but the name and the mode argument are the same everywhere. The 0 is a magic number. Nothing at the call site says it means the file is private to the app, and one activity felt it needed a comment saying "Mode 0 is MODE_PRIVATE".

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. Every stored key ("belly", "orbital", "painful", the "fingering"/"radiology"/"lips"/"middle" counters, "motorcycle", "wires" and the rest) reads back as before. Saved user data needs no migration.

I could go further and pull the file name and mode into one shared helper or field, since the same literal repeats dozens of times. That is a larger refactor: it touches call order and static state such as prefs and appContext. The request is only to make the mode explicit, so I replace the argument in place and leave the string literal and the surrounding logic alone. The one-line edits stay easy to check, and nothing about which object opens the file changes. The Toast path in loadAd reads through appContext rather than an activity, and it gets the same treatment.

The other places opening this file must change in step, or the codebase stays inconsistent. WallpaperPreviewActivity has several calls, in onResume, onCreate, the click handlers and the scroll-ad path. AppListActivity has one, and its explanatory comment becomes redundant once the constant is named, so it goes. In AppListActivity I also change Color.rgb(0,0,0) to Color.BLACK in the same spirit of named constants. It is the same opaque black. Each file needs Context imported. I still need to check that the ad manager and both activities already import android.content.Context, or add the import. Activities can reach the constant through inheritance, but a static utility class cannot. It is also worth searching the rest of the project for other calls to getSharedPreferences with a literal 0, so none are missed.

There are no real edge cases in behaviour. The mode value is identical, and no condition or count changes. The repeated re-fetches of the same preferences inside isCapped, getClickCount and getImpressionCount stay as they are. So do the odd null checks on a Date string. Tidying those is out of scope here.

A test should pin down that nothing observable moves. Write values under known keys before the change, such as a "lips" counter and an "orbital" JSON string, and confirm that isCapped and applySettings read the same values afterwards. A simple unit check can also assert that Context.MODE_PRIVATE equals 0, which documents why the swap is safe to make. Beyond that, compiling cleanly with the Context imports in place is the main guard.